The result page's button always sends the user to the login screen, which only makes sense after a password reset. When a UnionPay payment succeeds, the payment page reuses the same result page. There, the button ("查看订单") should open the paid order, not login.

Today ApplyClickListener.onClick always launches PhoneNumInputActivity and then finishes the activity. That is correct for the reset-password flow. The payment page, though, now opens this shared result page with "支付成功" and a "查看订单" button, and that button has to lead to the order details with the order id. I don't want a second result activity. I'd rather let the caller say where the button goes. The caller puts the target class in the intent as the "click_to" serializable extra. When that extra is there, I start that class and pass activity.data along as "orderId". When it is absent, the old behaviour of going to login stays, so the reset-password callers need no changes.

I'm assuming activity.data holds the order number. The payment side has to set both "data" and "click_to", and I still need to check that the payment page does this. Finishing after the click stays the same in both branches. The test should start the payment page with an omsOrderId, feed a "success" pay_result, and build the result page from the intent it starts. Clicking the button should then start OrderGoodsDetailActivity with that same orderId.